In the chat-message handler of DeskView, the local flag that records whether an incoming message is user-typed text is named `is_userdefined_1`. That name is unclear. Readers have to trace the code to learn that it stops a second entry in the chat log. Please give it a name that states what it means, with no change in behaviour.

When a chat message arrives, the handler logs the seat and values. If the seat's low nibble is nonzero and `valueA >> 16` is neither 1 nor 2, it reads `def_msgString`. It adds that string to the chat through `popupCallback.addChat` when the trimmed text is not empty, and it sets the boolean. Further down, for both `seat_chat == 0` ("you said") and other seats ("name said"), the handler adds the prefixed line only when the flag is false. The existing comment explains why: user-typed text was already added when it was read. Nothing in `is_userdefined_1` says that, and the `_1` suffix is unclear. So I'm renaming it to `userTyped`, which matches the wording of that comment.

This is a pure rename of one local variable. It covers the declaration, the assignment in the user-defined branch, and the two negated checks in the seat branches. No other code refers to a method-local name, so nothing else needs changing. The log strings and control flow stay the same. I'm not restructuring the duplicate-suppression logic, because the goal is readability only. For testing, the existing behaviour should hold: a user-typed message from seat 0 or another seat shows up exactly once in the chat, and predefined messages (value 1 or 2) still get the "说道" prefix line.